Price display across the app goes through several differently named helpers: a top-level formatPrice(value, size, flag), formatAmount and formatMoney. Call sites are inconsistent and hard to discover. Prices should be formatted through one consistent, receiver-style API everywhere, including the wiki goods card price.

In this adapter, the goods card's current price is set by calling a free function, formatPrice(tempGoods.price, 12, false). Elsewhere in the project, the same job is done by extension-style helpers like formatAmount and formatMoney, and the pay and VIP screens use the free-function form. The common module is moving to a single formatPrice extension. Once the free function form goes away, this call site has to follow. So I rewrite it as tempGoods.price.formatPrice(12, false), keeping the same size and flag arguments, so the rendered text should probably not change.

I won't add a local wrapper, because the aim is one API. The matching call sites in BuyVipActivity2, PayActivity, SubmitOrderActivity, WithdrawalActivity and PayRecordAdapter move to the same form. I still need to check that the extension accepts whatever type price has here and that the right import resolves. A test should pin the formatted string for a sample price at size 12.